The feature row view that shows an order extra with its name, comment, optional cost and an on/off switch no longer matches the shared order library it is built on. Style attributes have moved, the composing order is reached through a different path on the app state, a feature's cost is no longer a nullable decimal, and cost text goes through a different formatter. The row should keep working as before: a zero cost hides the cost text, any other cost is shown formatted, and toggling the switch updates the composing order and re-checks the order parameters.

Today the row hides its cost text when `fi.getCost()` is null or compares equal to `BigDecimal.ZERO`, and otherwise formats it with `dfc.costFormat`. The switch listener gets the composing order through `getAppState().composingState.getOrderData()`. It updates every saved entry whose idx matches, appends the feature if none matched, and then calls `checkOrderParamsAsync()` through that same path. The library has been reshaped underneath. The other call sites now use `getAppState().COMPOSINGORDER.getComposingOrderData()` (`composingOrderData` from Kotlin). The style attributes now live in `LibResources.StyleableAttrs`. Formatters expose `formatter`, and the cost API changes with it, so this view has to follow.

I switch both composing-order lookups to `COMPOSINGORDER.getComposingOrderData()` so the view uses the same path as the nearest-autos fragment, the addresses widget and the wishes widget. The cost now looks like a primitive number, so the null check no longer makes sense. A plain `== 0` comparison keeps the old "0.00 hides the text" behaviour, because a numeric zero has no scale, and `-0.0` counts as zero as well. Other costs go through `dfc.formatter.formatOne(...)` into `R.string.cost_exact` as before. I keep the listener's logic as it is: every matching entry is updated, not only the first, and the order parameters are re-checked after each toggle. The `BigDecimal` import is probably unused afterwards and is worth a look.

A test should pin down three things. A zero cost leaves the first-line add text empty. A non-zero cost produces the `cost_exact` string with the formatted value. Toggling the switch updates every saved feature with the same idx, or appends the feature when none matches, and then triggers `checkOrderParamsAsync()` on the composing order data.